The properties of MaterialGroupEntity have vague names. `type`, `belongTo`, `childList`, `sourceType` and `disable` don't say what each field holds. Code that reads or builds a material group is hard to follow. The entity's properties should have descriptive names, and every place that builds one should use them.

The convertToMaterialGroupEntity function in MaterialGroupResEntity's companion maps a server group into a MaterialGroupEntity. The names it fills are unclear. `type` holds the converted MaterialType, while `sourceType` holds the raw server `type`. `belongTo` holds the hot/regular group value from MaterialGroupType. `childList` holds a bracketed, comma-joined string of child ids, with "[]" when there are none. `disable` is a boolean. I'm renaming these on the entity to `materialType`, `groupType`, `itemIds`, `serverType` and `isDisable`. That keeps the converted type and the raw server type clearly apart. `itemIds` also stops suggesting a list when the field is actually a string. The mapping logic here stays the same; only the named arguments change.

Since this is a Room-style entity, I still need to check whether the renames change column names. If they do, a migration or column annotations are needed. Every other reference to the old names, such as DAOs, queries and callers, has to be updated too. A test should convert a sample hot and non-hot group. It should check that each renamed field holds the same value as before, including the "[]" fallback for a null childList.